Every Robolectric test class that talks to the stub server repeats the same boilerplate: a lateinit server field, a @Before that starts it and an @After that stops it. I want that setup and teardown declared once and reused, so test classes stay short and consistent.

Today each test class keeps its own `lateinit var server: StubServer`, assigns it from `TestApp.startServer()` in a `@Before`, and calls `TestApp.stopServer(server)` in an `@After`. The same pattern is copied across many classes, and some of them also open an activity in that same `@Before`. I will add a JUnit `ExternalResource` subclass, `ServerRule`, as a nested class of `TestApp`. Its `before()` starts the server and its `after()` delegates to `stopServer`, which stops the server and clears the `app.api.url` and `app.translate.url` properties. I prefer a rule to a shared base class because Kotlin test classes can't extend more than one class, and a rule composes with any remaining `@Before` work.

A rule's `before()` runs ahead of the class's own `@Before` methods. So `installAndOpen()` in NotificationHelperTest and CheckoutServiceTest still finds the server running. The server field stays a public `lateinit var` because ShopTest stops the server mid-test and restarts it on the same port. That test then has to assign `rule.server` so the rule stops the new instance. Each class keeps a `server` getter so the test bodies don't change.